Across the app, objects such as dialogs, threads, files, intents and geocode queries are created by wrapping them in a WeakReference and immediately calling get(). This pattern adds no protection against leaks, can in principle hand back null, and makes the code harder to read. Create these objects directly instead, with no change in behaviour.

In this adapter, the constructor builds paymentDialog as new WeakReference<>(new PaymentDialog(context)).get(). The onTextResult callback builds its ShareDialog the same way. A weak reference that is dereferenced on the same line only hands back the object just created, and the field or local then holds it strongly. So nothing about the Context's lifetime changes, and the adapter still holds the dialog through paymentDialog. The wrapper is pure noise, plus a theoretical null if a GC ran between construction and get(). The plain fix is to call the constructors directly and drop the now-unused java.lang.ref.WeakReference import.

I'm not adding a real weak holder around the Context or the dialog. That would be a separate design decision, and it would make every later use null-check. I'll apply the same cleanup wherever the idiom appears: ShareDialog, PaymentDialog, DelegateAdapter, Thread, File, Intent and GeocodeQuery in the other screens, removing each stale import. In FollowFragment the Thread is now created inline, so I'll check that it is still started. A test only needs to confirm that the share and payment dialogs still appear and behave as before.